The Stitch preview endpoint only speaks JSON, but some clients send and expect XML. It should accept an XML deployment and answer in XML when that is what the caller sends. Failures in file parsing or rule processors should come back as a 400 naming the deployed, rule and processor at fault.

The test server's `call` helper always sets `Content-Type` and `Accept` to `application/json`. So no test can send XML, or omit `Accept` to see what the server picks. To test the new XML provider, I make the header list a parameter. Its default keeps today's two JSON pairs, so existing callers like `post` in the preview tests are unaffected. I pass it to `HttpRequest.Builder.headers` as alternating name/value strings. That takes pairs in one call, so a list of odd length fails there rather than silently. A map or a list of tuples would be neater, but the flat list matches the builder's varargs and needs no conversion.

An XML test passes only `Content-Type: application/xml` and no `Accept`. It should check that the response `Content-Type` starts with `application/xml` and that the body holds the rule name and the changed spec. The failure tests need `post` to return the 400 body as a text node, not null, so they can assert the message prefix.